Server-backed tests are flaky. When a test ends while an HTTP request is still in flight, its wait dialog stays visible. The next test's first request then trips over that leftover dialog from a window that no longer exists. Each test should finish with no wait dialog still showing, so tests stay independent.

Right now the @After method in ServerTestCase just calls server.stop(). It doesn't check whether a request is still running. MHttpClient keeps its wait dialog, a PDialog, in a static field, so the dialog outlives the test that showed it. If a request hasn't finished at teardown, the dialog is still showing. The next test's first request then tries to dismiss it through a window that belongs to the previous, now-dead test environment.

Stopping the server first wouldn't help, because the in-flight request would still leave the dialog up. So before stopping, I wait with the existing waitFor helper until no PDialog among Robolectric's ShadowDialog.getShownDialogs() is still showing. Checking isShowing matters, because dismissed dialogs stay in that list. waitFor probably throws, so stopServer has to declare throws Exception. The class needs imports for PDialog and ShadowDialog. No other file changes. A useful check is a test that ends mid-request and is followed by another test that makes a request; the second should pass cleanly.